The cart screen's tabs (all items, often buy, price off, category) are identified everywhere by bare integers 0 to 3. The view model, the fragment and the swipe-menu callback each compare currentTab against these literals, so the meaning of a check like "!= 1" or "== 3" is only clear from nearby comments. Replace these magic numbers with named tab identifiers shared by the view model and its callers. Readers should see which tab a check means, and a mistyped number should no longer slip through. Tab behaviour must not change.

Today CartViewModel stores the selected tab in currentTab as an Int, and every decision keys off raw numbers. Tab 3 means category filtering and updates mCurrentMenuId. Tabs 1 and 2 map to configType 1 and 2 for fetchCartList. Tab 2 turns off a flag passed to assemblyAdapterDatas. Tab 1 reloads the list after removing an often-buy item instead of patching the item in place. The shopping-bag switch resets the tab to 0. CartFragment repeats the same literals when it calls switchTab and when it checks for the often-buy or price-off headers, and BindSwipeMenuNotifyItemChangedIfNotTab1 compares against 1 to skip the item refresh.

I'll add public named constants on CartViewModel's companion for all items, often buy, price off and category, holding the same values 0 to 3. Every tab comparison and assignment then uses the names. An enum or sealed class would be stronger, but currentTab is an Int LiveData that the fragment observes and passes through switchTab. Changing its type would spread into bindings and callers, and this work is about readability with no change in behaviour. Keeping Ints also keeps the `when` branches and null checks as they are.

The configType mapping needs care. Its result values 1 and 2 are backend config codes that only happen to equal the tab ids, so I leave them as literals and rename only the branch keys. The other callers in the fragment, the category adapter's callback, the popup dismiss and show handlers, the empty-view `when`, and the swipe-menu helper, all switch to the same constants. Nothing can be tested beyond regression. A check that each constant still equals its old number, plus a run through every tab, confirms that loading, headers and the often-buy removal path behave the same.